If the camera activity stops within about 300 ms of resuming, the delayed camera open still fires after onStop has already released the camera. The camera then reopens while the activity is stopped. Stopping the activity should reliably leave the camera released, however quickly it happens after resume.

Right now onResume posts an anonymous Runnable to cameraView with a 300 ms delay, and that Runnable calls openCamera(cameraStatus). onStop calls CameraManager.getInstance().release() but does nothing about the pending post. A quick resume followed by a stop, such as backgrounding the app right away or a permission dialog flow, lets the release run first and the delayed open run after it. The camera is then held by a stopped activity.

The anonymous Runnable has no reference, so it cannot be cancelled. I'll keep it in a final field, post that same instance, and call cameraView.removeCallbacks on it in onStop before releasing. That is simpler than a flag checked inside the Runnable. Since cameraStatus is read when the Runnable runs, moving it into a field does not change behavior. Repeated resumes reuse one instance. A test should stop the activity inside the 300 ms window and check that openCamera never runs afterward.